The JDBC resource cleanup in DefObjectSchemaLink is fragile. The finally blocks call close() on prepared statements and result sets without checking for null. If preparing a statement or running a query fails first, the cleanup itself throws a NullPointerException that hides the real SQL error. If closing the result set fails, the statement is never closed. One enumeration method never closes its statement at all, so it leaks. Cleanup should be reliable on every path.

Several methods follow the same pattern. They declare pst (and sometimes rs), assign them inside a try, and close them unconditionally in finally. If the prepareStatement call or executeQuery throws before assignment, the variable is still null. The finally block then throws a NullPointerException, which replaces the SQLException and, in the methods that catch only SQLException, never reaches the catch that would wrap it as UamsOperationException. Where both rs and pst are closed one after the other, an exception from rs.close() skips pst.close(). The method that builds an ObjectEnumeration from the statement st never closes st.

I'll guard each close with a null check. For the rs/pst pair, I'll nest the closes in try/finally so pst is closed even if rs.close() throws. A single combined check wouldn't give that.

For st, I'll add a finally after the existing catch that closes it when non-null and swallows any SQLException from close(). That way a close failure can't mask the UamsOperationException or the returned result. The enumeration is built from v, which is probably filled before st closes, but that needs a check.

Tests should force prepare or query failures and confirm the wrapped exception comes through, not an NPE. They should also confirm statements get closed.